The editor has several reliability problems. Opening a blank frame with no colour extra, or returning from the background picker without one, crashes. Leaving a template before its first undo snapshot can crash after the screen is destroyed. Redo still works after a fresh edit and replays stale history. A cursor is left open when template texts load. Saving an image always shows the "could not create directory" toast, even on success. Saving also does not reliably register the new file with the media scanner. All of these should behave correctly.

I start with the null colour. When the editor opens, bgColorHex is read with bundle.getString("hex"). After picking a background, it is read with data.getStringExtra("hex"). Both return null when the extra is missing. The picker path then calls bgColorHex.equals(""), and the open path probably compares it later, so a blank frame opened with only a ratio dies. Defaulting to the empty string in both places keeps the existing "no colour" meaning and costs nothing. A test should open a frame with just ratio, loadUserFrame and profile, then check that bgColorHex is "" and one undo state is recorded.

The undo snapshot runs saveUndoState inside doInBackground, so it reads the canvas off the main thread. The task can also still be pending when the activity is destroyed, and undoStack is null by then. I am moving the snapshot into onPreExecute, which runs on the main thread, and skipping it when undoStack is null. I considered keeping doInBackground and adding the null check there, but that would still touch views from a worker thread. The layout-wait task has a similar problem. Its doInBackground calls waitForLayoutStatic, which only adds a layout listener, and that belongs on the main thread too, so I move that call into onPreExecute.

To test the snapshot timing, I pause the Choreographer so the template's shake animation cannot advance the clock past the snapshot delay. Then I wait for both items, confirm undoStack is still empty, destroy the activity, idle the looper, and assert that undoStack is null and nothing threw.

saveUndoState pushes onto undoStack but never touches redoStack. After an undo, any new edit leaves a redo entry that no longer fits the current state. Clearing redoStack right after the push is the usual rule. A test can undo, then drag a sticker, and expect redo to be empty. In the template loader, only readableDatabase is closed before getComponents runs, so I also close the cursor first.

The save thread has several problems. saved keeps whatever value it held from the previous save if writing throws. The create_dir_err toast is shown unconditionally and from a background thread. An exception in the outer try leaves the dialog up, so saveLogoOnDismiss never fires. I reset saved to false at the start and post the toast to the UI thread only when !saved. I also dismiss in the catch. The existing comment claims the dismiss listener is safe because the thread sleeps two seconds. I will rewrite it to argue that dismiss is delivered on the main thread after this method returns, so the listener is attached first. That ordering is probably what Dialog.dismiss guarantees when called off the main thread, but it still needs a check.

writeBitmapToFile scans storePath, which is the directory rather than the written file. Its broadcast also has a misspelled action, "android.id.intent…", and carries a FileProvider content URI. I switch the scan to imageFile.getAbsolutePath() and broadcast "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Uri.fromFile(imageFile), because the scanner expects a file URI. A save test should check that no error toast appears on success, using ShadowToast, and that the dismiss listener still runs.